Several activities in the gesture and EQ screens use local names and fields that are hard to read. In NomalActivity these are a capitalised field SelectID, a local LandR holding the "side" extra, and a loop variable i over the checkboxes. Sibling activities reuse names like toHexString, stringValue and misspelled ones like vocieup and viocedown. These names hide what the values mean and make the BLE parsing and selection code harder to review. The goal is to rename them to clear, conventional Kotlin names. Behaviour must stay exactly the same, including result codes, visibility rules and parsing.

NomalActivity reads a "title" extra and maps the resource-id-as-text values to an index from 0 to 8 in a field named SelectID. It reads the "side" extra into LandR. When side is 0 it hides ll_ANC, ll_kongjian, ll_normal and their separators. When the result goes back, it branches on SelectID to choose a result code of (index + 1) * 100. onClick clears every checkbox with a loop variable i and then checks the one whose index is the row tag. None of this is wrong, but SelectID breaks Kotlin's lowerCamelCase for properties. LandR says nothing about what the extra is. The i loop variable reads like an integer index when it is really a CheckBox.

I'm doing a rename only. I'm not restructuring anything, for example replacing the title `when` with a lookup table or folding the result-code `when` into an arithmetic expression. Those changes might be nicer, but they would alter behaviour in edge cases. A title matching no case has to keep selectId at 0 and return 100. Mixing that into a naming pass makes review harder. So selectId replaces SelectID in the field, the title mapping and the result-code `when`. side replaces LandR and mirrors the extra key. checkBox replaces i in onClick, and the comments that mention the field get the new spelling.

The sibling activities get the same treatment so the code base reads consistently. DoubleClickChooseActivity, ThreeClickChooseActivity and LongClickChooseActivity get the same checkBox loop variable. EqModelActivity gets savedSelectId for the stored preference and dataHex for formatted notification and write payloads. GestureSetting2Activity gets dataHex, group, voiceUp and voiceDown. I'm leaving the misspelled bean property names on gestureBean2 alone, because renaming them would touch the bean and every place that reads it. I should grep for any remaining references to SelectID or LandR, and for reflection or string-based access to them. That is probably not an issue for private fields, but it needs a look.

Since nothing should change at runtime, a test should pin down behaviour against the current code. Each known title should map to its result code, and an unknown title should give 100. Side 0 should hide the three rows and the other views it hides, and a non-zero side should show them. A click should leave exactly the tagged checkbox checked.